The pending integrity report queue can lose reports. When a report is enqueued while another is being dropped after a successful upload, or two reports are enqueued at nearly the same time, one write can overwrite the other, and reports silently disappear or come back. Queue updates should not clobber each other, so every queued report is kept until it is deliberately dropped.

Right now `enqueue` and `dropPending` each do a read-modify-write on the stored queue. They call `loadPending()`, build a new list (appending and trimming with `takeLast(MAX_PENDING)`, or filtering out a `clientSessionId`), then write the JSON back under `KEY_PENDING` with `apply()`. If these run on different threads, both can read the same snapshot, and whichever writes last wins. A freshly queued report can vanish, or a dropped one can reappear. I'm inferring that these are called from more than one thread, from uploads and new reports, and I should still confirm the call sites. Nothing about `lastRefreshAtMs` being `@Volatile` helps with this, because the race is across the whole sequence.

I'll add a private lock object and wrap each load-transform-store in `synchronized` on it. Locking on `this` would tie this to any other code that synchronizes on the controller. Since `apply()` updates the in-memory prefs right away, the next reader inside the lock should see the previous edit. `publish()` stays outside the lock so it never runs while the lock is held. Any other writer of `KEY_PENDING` should probably take the same lock, and that still needs checking. A test should run concurrent enqueues and drops and assert the final queue matches the expected set, capped at the limit.